The count crop screen no longer lines up with the shared code that the other identify and count screens now use. It still points at an older location for the crop overlay and an older image-encoding helper. It overrides a status-bar colour hook under a name the base activity may no longer offer, and it reads the history DAO under a stale name. The screen should build against the current shared classes and keep behaving as it does now.

Right now CountCropActivity imports CropOverlayView from app.core.identify.cropper.ui.overlay, while CropImageView already comes from app.crop.overlay. The sibling AuditCameraActivity is moving to app.crop.overlay.CropOverlayView as well. The request body is built by Base64-encoding the bytes from FileHelper.readBytes through util.ImageEncoder. CountResultActivity is moving to util.Base64Util for the same job, so I'll use that here too and keep one encoder. The screen also overrides getStatusBarColor to return -1. The hook in BaseActivity2 is probably getThemeStatusBarColor now, so I'll rename the override and keep its -1 return.

The DAO call matters most. The usage record is written through HistoryManager.getInstance().getRecordDao(). CountResultActivity uses getRecordDao for LocationBean rows, and AuditCameraActivity moves its IdentifyRecord insert to getIdentifyRecordDao. So inserting an IdentifyRecord through getRecordDao is probably the wrong DAO. I'll switch both the null check and the insert to getIdentifyRecordDao. The null-DAO path stays as it is: no record is written, the task still returns TRUE, and the existing comment says this count then uses no quota. The type stays 1 and setRecordTime stays as it is. The request map code is unchanged: if reading or encoding fails, the exception is printed and the "image" key is left out.

Other screens in this area need the same renames, and HistoryManager and BaseActivity2 still need a check that the new names exist. A test should show that a count writes one IdentifyRecord of type 1 through the identify-record DAO. It should also confirm the encoded "image" value is the same as before for a known file, and that the status-bar override is still picked up.